The line-continuation inpaint tool crashes on very thin strokes. When the chosen line width is small, each sampled normal holds only a handful of points, too few for any candidate dark band. A null assertion then throws instead of treating that probe as "no match". Thin lines are common, so the tool should never crash. A probe with no usable candidate should count as a failed probe. If no probe yields anything at all, the search should report that no line was found.

Right now `findPatternInNormal` collects the points under a normal, builds candidate ranges, scores each by mean difference, and takes `quality.minByOrNull { ... }!!`. Per the doc I'm writing, a normal under about twelve points gives no candidate ranges, so `minByOrNull` returns null and `!!` throws. The test I want uses a one-pixel black line on a white 100×100 bitmap. With a width of 1f the normals are about seven points, so every probe in `findLineContinue` hits this path.

I'll make the function return a nullable pair and bail out with `?: return null` rather than invent a placeholder result. A fake result with a large quality value might accidentally pass `qualityBarrier`, and a null says plainly that nothing was found. Callers then have to decide. In the continuation loop, a null `newPattern` counts as a bad point: the acceptance condition now also requires a non-null result before `returnPair.add`. Otherwise the loop runs as before, so `i` probably keeps advancing towards the give-up limit. In the line search, `normals.map` becomes `mapNotNull`, and if nothing survives I return null early. Otherwise `extremums.map { it.first.length }.average()` would give NaN for the line width and poison everything after it. That function already returns a nullable, so callers should cope, though it's worth a look.

The test should pin the thin-line case. On the one-pixel line, `findLineContinue(Line(20,50,40,50), 1f, 0.9f)` must not throw and must return exactly two points, just the continuation's two ends.